Several handlers and fragments in the topic, message and joke screens use throwaway local and parameter names such as newtopics, topic_in_num, ttpe, bs, son, tmpType, arg0/arg1, f and outer. These names hide what the values are and make the code slow to read and review. Rename them to clear, conventional names that say what each value holds, so the code reads plainly. Behaviour must not change in any way: the same topics get bound to the same slots, and the same requests and callbacks happen.

In TopicFragment, refreshTopics takes a list parameter named newtopics and stores its size in topic_in_num. It then runs a chain of separate if checks: a size of zero, one, two or three, and then more than three. Each branch binds up to four slots through bindFirstTopic through bindFourthTopic and passes a null TopicBean to the slots left empty. After that it increments loadCount. The names are inconsistent with Java camelCase, and topic_in_num does not read naturally. I am renaming the parameter to newTopics and the local to count.

I considered also collapsing the branches into a loop or an index-guarded helper, because the code clearly invites it. I am keeping this strictly to renames. A structural rewrite would mix a behaviour risk into what should be a pure naming pass, and the zero-count branch does extra work on moreButton that I don't want to disturb. The comparisons stay as they are: ==0, ==1, ==2, ==3 and >3. The get indices stay 0 through 3, so the binding order and the null handling are unchanged.

The same pass covers the other files in this group. In TopicLoadCallback, ttpe and bs become type and topics, the onFailure arguments become error and response, and the unused byte argument becomes marker. HotTopicItemCallback's outer becomes listener. MessageResponseHandler's isFreshen becomes refresh, which matches its field, and son becomes gson. JokeRefreshTask's f and tmpType become fragment and listType. None of these are public API names beyond constructor parameters, so callers need no edits. For verification, compiling is the main check. A test of refreshTopics with list sizes 0, 1, 3 and 5 should pin down which slots get bound and which get null, and that loadCount increments once per call.